The ranking screen activity carries names that say nothing about what the code does, which makes it hard to review. The helper named isNetworkConnected only asks ConnectivityManager about the VPN network type. hasActiveInterface is vague about its purpose. The adapter setter has a stray numeric suffix, setAdapter2, and the scroll callbacks use paramInt1-style parameters. The sibling activities are moving to plain names. This activity should match them, with names that describe each helper's purpose and standard parameter names on the AbsListView.OnScrollListener callbacks. Runtime behaviour must not change.

In this activity, isNetworkConnected takes a Context and calls getNetworkInfo(ConnectivityManager.TYPE_VPN), so the name promises a general connectivity test it does not make. The static hasActiveInterface sits much further down the class, after isProxySet. I'm renaming it to isVpnActive on the reading that it is the interface-level counterpart of the same question, and I'll confirm that against its full body as I rename it. Both feed the condition in onWindowFocusChanged, together with isProxyEnabled and the checks value compared against 100. That condition must keep the same operands, order and operators, and only the called names change. I'm renaming isNetworkConnected to isVpnConnected so the two helpers read as a pair.

setAdapter2 becomes setAdapter, with its parameter renamed from ad to adapter. This matches the setAdapter methods that jianghu and jianghu02 now expose in place of setAdapter4 and setAdapter5. The body still assigns activity.adapter and returns it. The onScroll and onScrollStateChanged parameters take the names the listener interface documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Their bodies are empty, so that rename is purely cosmetic.

The risk is in the callers, not this file. setAdapter2 and hasActiveInterface are public static, so any helper or task class that calls them has to be updated in the same pass. I still need to search the project for those references. I should also check that no other static setAdapter with a compatible signature exists in this class to clash with the new name. isVpnConnected is private, so only onWindowFocusChanged uses it. For verification, the build must compile with no unresolved references. The ranking list should still populate through setAdapter. Focus changes should still trigger ShusanApplication's lock under exactly the same conditions as before.